The class in app.net that holds the global "data changed, refresh next time" booleans is named AddressFlags. It covers basket, orders, circles, posts and user info, not just addresses. That name misleads anyone reading the code. Give it a name that says what it does.

The class comment already describes these fields as flags a screen raises after changing server data. The next MallApiClient request for that data clears the shared response cache and lowers the flag. The fields include refreshBasket, refreshAllOrders, refreshOrdersW, refreshOrdersM, refreshOrdersO, refreshCircle, refreshMyPosts and needReloadUserInfo. None of these is about addresses, so I'm renaming the class to RefreshFlags. I'm only renaming it, not adding a second class or a deprecated alias. A stale alias would split writers and readers across two sets of statics and break the refresh handshake. In UserInfoActivity, the avatar upload success path sets needReloadUserInfo so the user centre reloads. Only the import and that one assignment change.

Every caller has to change with it. That includes UserCenterFragment, the order, payment, circle and reply activities, and the tests. AppHarness resets all public flag fields by reflection on the class, so it must point at RefreshFlags, or state will leak between tests. The existing tests should keep passing unchanged apart from the name. In particular, UserCenterFragmentTest still has to show the reload after needReloadUserInfo is set. Other references I haven't traced probably exist and still need a search.